The billing screens' view-state models name the same ideas differently. The device's name, the error flag, the yearly-interval flag and the renewal text each go by several names across the subscription detail, manage, subscribe and cancel screens. That makes shared UI code and reviews harder and invites mismatches. The subscription detail screen should use the same field vocabulary as the other billing screens. What it shows and how it behaves must not change.

Today `SubscriptionDetailViewModel` builds its state with `copy` calls on fields named `subjectName`, `isYearly`, `unlimited`, `price`, `savings`, `renews`, `renewText`, `expiry` and `error`. The other billing view models are moving to a shared set of names: `deviceName` for the device's name, `displayError` for the error flag, `isYearSelected` for the yearly interval, `status` for the renewal text and `isActive` for the renews flag. This screen is the odd one out. The cause is naming drift, not a behaviour bug, so I am renaming rather than adding adapter properties or aliases. Aliases would keep two vocabularies alive.

The detail-specific fields also get names that say what the UI does with them. `price` becomes `payment`, `savings` becomes `switchToYearlyAndSave`, `expiry` becomes `nextPayment` and `unlimited` becomes `isUnlimitedSelected`. `activeSince` keeps its name. The values passed in stay exactly the same: the formatted price, the "Save …" string, and `renews`, `renewText` and `expiry`. Each stream still copies the latest `_dataModel.value`, so fields set by other streams survive each update. The error flag is still set by `purchaseError` and stays set until `dismissError` clears it.

The data model class behind this screen must get the new property names, or none of this compiles. Any composable that reads these fields needs a look and an update as well. A test should check three things. `currentDevice` updates `deviceName`. A yearly subscription sets `isYearSelected` and fills `payment`, `status`, `isActive` and `nextPayment` from the same inputs as before. `purchaseError` followed by `dismissError` turns `displayError` on and then off without touching other fields.